The deal entry input views (price, quantity, amount, condition) all reach the same shared things under different names: the deal info bean, the edit text, the view model, the keyboard and the input callback. One view says `dealParams()`, another `getDealInfo()`, a third `mDealInfoBean`. The same goes for `inputEt`, `dealViewModel()`, `dealKeyboard()`, `inputCallback` and `callback`. Reading or extending one view therefore means relearning its vocabulary. I want one consistent set of names across the deal input views and their stock interface. Behaviour must stay exactly the same, so that later work on the order screen is easier and less error-prone.

Right now this quantity/amount input view talks to its host through `iDealStockInterface.dealParams()`, `dealViewModel()` and `dealKeyboard()`. It keeps the bean as `mDealInfoBean` and the edit text as `inputEt`. Its siblings use other names for the same things. The price view goes through `dealStock.getDealInfo()` and `inputCallback`. The quantity view uses `dealInfo`, `callback?.onValueUpdated()` and `bindViewModel`. The condition view uses `dealStockInterface.getStockDealViewModel()` and `isModifyOrder()`. None of these differences carries meaning. The same concept has simply been named several ways, and the overrides drift apart as a result.

I am settling on one vocabulary. The bean is `dealInfoBean`, read from the interface through `getDealInfoBean()`. The view model comes from `getDealViewModel()` and the keyboard from `getKeyboardController()`. The edit text is `etInput`, and the callback is `dealInputCallback`. I prefer renaming the existing members to adding aliases or forwarding methods. Aliases would leave two names alive, and old call sites would keep using the old one, which is the problem I am trying to remove. A clean rename gets compiler errors at every stale use, and that is exactly the checklist I want.

In this file the edits are mechanical and must not change logic. `refreshInputView` still calls `super` first and then `updateDealInfo` with the refreshed bean. `clearInput` still empties the field. In `initViews` the cut-mode branch still decides visibility from `isInputAmount`. It still pushes `submitted_price` to `updateAmount` in amount mode and the field text to `updateQuantity` in quantity mode, and it still calls `onQtyAmountCutUpdated`. The popup setup passes the bean to `WareHousePopupAmountView`/`WareHousePopupNumView` and into `availableText` as before. The close-all switch still re-applies `dealType` through `refreshDealType`. `isQtyAmountCutEnabled` keeps its order of checks: MOC, outer support, `orderAction != 1`, excluded types, `force_only_rth`, then primary/secondary/ODD. I also update the comments that mention the old names, so they do not point at identifiers that no longer exist.

Nullability needs care. Some call sites use `iDealStockInterface?.` and others call it directly. The odd-lot operation method also guards with `iDealStockInterface ?: return`. I keep each call site's existing safe-call form, so that a null interface or view model behaves as it does today. The fallback when cut support is lost must still set `isInputAmount` to false and notify `dealInputCallback?.onInputModeChanged()`, and it must not call this view's own handler.

Beyond this file, the base view and the stock interface have to rename their members. Every implementer of the interface has to follow, and so does every subclass that overrides the renamed hooks. That includes the price view's `inflateContentView` and `updateDealOperation`, and the quantity view's `onDealFillOriginData`, `onRefresh`, `observeViewModel` and `trackAction`. The popup views that take the bean and the interface probably need a look too. Any XML or reflection that refers to these names by string would not be caught by the compiler, so I still need to search for them.

Since this is a rename, the main check is that the project compiles with no leftover old names. A behavioural test should pin down the quantity/amount toggle. Tapping the title flips `isInputAmount`, persists it through `ApiCall.setDefaultAmountInput`, updates the keyboard keys and fires `onInputModeChanged`. Losing cut support while in amount mode should reset the view to quantity mode. `clearInput` should leave the field empty.